Toasts are inconsistent across the app. Screens call a ToastUtils class in the widgets package, and that class has separate variants for info, success, error, warning, notice and failure. Each one probably renders differently, so messages like "已加入下载" or "下载失败" look different depending on which helper was picked. We want every transient message to use the ToastUtils in the utils package and look the same everywhere. That includes the video course presenter's download messages, the profile and my-info screens, and the audio player.

In the video course presenter, downloadLesson currently toasts through widgets.ToastUtils in three places. showInfo fires when findRecord already has a record for the lesson, showError fires when the loaded course is null or its courseId differs from the lesson's, and showSuccess fires after the record is handed to the view. Apart from the message text, the only thing that differs between these calls is the method name. The arguments are always the application context, a string and Toast.LENGTH_SHORT. So the fix is to import utils.ToastUtils and call its showToast everywhere, with the same context, text and duration.

I could have kept the widgets class and made its variants all look alike. But the same swap is needed in MineFragment, MyInfoActivity and AudioPlayPresenter, which also use showWarning, showNotice and showFailure. Going to one showToast entry point stops that set of variants from coming back. After every caller moves, the widgets class may have no users left. Whether to delete it depends on a project-wide search for remaining imports, which I still need to run.

The control flow does not change. The early returns after the duplicate-task and course-mismatch checks stay, and the success toast still shows only when view is non-null. A test should confirm three things in downloadLesson: a duplicate lesson shows "已存在下载任务中" and adds nothing, a mismatched course shows "下载失败" and returns, and a successful add shows "已加入下载" with a short duration. The same test should also confirm nothing still imports widgets.ToastUtils.